The star progress bar talks to its sprites through short, unclear method names (V, S, M, y, H, b) rather than the graphics library's documented Sprite and TextureRegion API. Because of this the class does not build against the standard library, and nobody can tell at a glance what each call does. The same problem runs through the other game classes. The goal is for the progress bar to use the library's normal, readable methods, so the project compiles against the real framework. Layout, fill animation and drawing must look and behave exactly as they do today.

StarProgressBar holds sprites for the left cap, middle, right cap, fill, end star and goal star. Every interaction with them goes through one-letter calls. From the way they are used, the meanings are clear. leftCap.b() feeds a height-based scale, so it reads the region height. V(w, h) sizes a sprite and S(x, y) positions it. M(x, y) places the goal star relative to a centre point. y(batch) draws, and fill.H() reads back the current fill width. These names are not in the framework's API, so the class cannot compile against it, and its intent is hard to follow.

The fix is a straight one-to-one renaming to the real Sprite methods: getRegionHeight, setSize, setPosition, setCenter, draw and getWidth. I considered adding a small wrapper that keeps the short names, but that would leave the confusion in place and add an indirection for no benefit. Using the library directly matches what the other classes in this pass need anyway. FoldPlatform moves to setRegion, flip and Body.setActive, and Background moves to setOriginCenter, setColor and setRotation. Imports across the project probably still need a look so they point at the real SpriteBatch, Sprite and Texture types.

I want this to change no behaviour, so I keep every argument and expression exactly as it is. In layoutCaps the caps are 76 source pixels scaled by barHeightTotal over the region height, and the goal star is centred 15 pixels in from originX. The goal star's width and height are still passed in the order they are today. The comment already flags that, and any correction belongs in a separate, deliberate change, not inside a rename. layoutMiddle still multiplies the capWidth field by scale in place, so it still has to run only once before layoutGoalStar reads the scaled value. The rename must not reorder those calls.

One edge case matters in draw. The end star appears only when progress is at least trackWidth and fill.getWidth() equals displayWidth exactly. That float equality only works because animate clamps fillW to displayWidth once it overshoots. With getWidth standing in for H, animate still grows the fill at 150 pixels per second, never shrinks it, and writes back the clamped value through setSize. The equality therefore still becomes exact at the end. The reset path sets displayWidth to 0 and resizes the fill to that width, so the fill starts empty again.

I need to be sure each short name really maps to the method I am choosing, especially M. It is applied the same way to the moon and the background effects elsewhere, where setCenter is the consistent reading. The same goes for b versus height rather than width of the region. A wrong mapping would compile but shift the layout silently.

A test should pin down several things. After layout, the left cap, middle and right cap sit side by side across barWidth at the bar height. The fill starts at originX plus capWidth and is vertically centred. After reset the fill width is zero. Repeated animate calls raise the fill width by delta times 150 and stop exactly at displayWidth. The end star is drawn only when progress has reached trackWidth and the fill width equals displayWidth, and not one frame earlier.